Resetting the app from the settings screen wipes the cache, databases and shared preferences through paths hard-wired to one package name. If the application id ever differs, such as in another build flavour, install or user profile, the reset misses the real data and leaves the old password and login behind after restart. The reset should always clear the running app's own data, whatever its package or location.

Right now the reset handler in SetActivity calls exitAccount, then deletes CommonConfig.getRootPath() plus CACHE_PATH, DATABASES_PATH and SHARED_PREFS_PATH, and restarts the app. Those constants are literal strings under "/data/data/com.ixleno.original". The class comment already warns that they must follow any change of application id, which is exactly the weakness. Under a different package, or under a secondary user where data lives somewhere else, the deletions hit a directory that isn't ours, so shared_prefs survives. The inline comment says clearing shared_prefs is what drops the protection password and stored login, so those would persist too.

I'll work out the paths from Context at reset time. The cache comes from getCacheDir(), and databases and shared_prefs come from getApplicationInfo().dataDir with "/databases" and "/shared_prefs" appended. I'm keeping the constants because other code may still reference them; that needs a check. I'm trimming the comment so it no longer says the reset relies on them. The log lines should print the resolved paths so they match what actually gets deleted. A test should run a reset and confirm that the preferences and databases under the real data directory are empty after restart, and that the password and login prompt are gone.